The list screen's included block at index 3 is now built from a different layout: a relative-info item that takes a header model and a detail model, in place of the old retry item with item and view-model variables. The generated-style binding class still casts to and calls the old include type. It needs to follow the new layout so the screen compiles and the included block still receives the search state and the view model.

Right now `mboundView3` is declared and cast as `RetryItemBinding` from `bindings[3]`. In the execute-bindings step, under the `0xc` dirty mask, it calls `setItem(viewModelSearchState1)` and `setViewModel(viewModel)`. Since the include becomes a `RelativeInfoBinding`, the cast would fail and those setters probably do not exist on the new type. So I change the field type and the cast, and map the two values onto `setHeaderModel` and `setDetailModel`. The search state goes to the header and the view model goes to the detail, in the same order as before.

I keep the `0xc` mask exactly as it is. The existing comment says it leaves out `0x2`, so a change to enabled alone still does not re-push these values, and that stays true. `setContainedBinding` and the click callbacks stay as they are. Sibling bindings are moving their retry includes to other types in the same pass, so I should check that the layout XML and the variable names in `RelativeInfoBinding` really are headerModel and detailModel. A test should inflate the screen, change the search state or the view model, and confirm that the included header and detail views update.